The trade statistics screen's data-binding class no longer matches its view model. The view model's commands and observable fields have been renamed, and the binding still reads the old names: startClickCommand, loadMoreState, defaultChecked, dateWeek, filterMode, adapter, data and the rest. Until the binding reads the fields the view model actually exposes, the screen does not build, and none of its buttons, date and sort toggles, filter inputs, refresh/load-more hooks or list adapter are wired. The screen's binding behaviour, including when each value is re-read, should otherwise stay as it is.

The binding's executeBindings pulls everything from the view model by direct field access. All the commands except load-more and refresh are read together in one block guarded by 0x300000000L. There are about two dozen of them: sort commands, date range commands, the min/max amount, count and card-ratio change commands, the keyword command and the back command. The observables are read in separate blocks, each guarded by its own dirty-flag mask. These include the refresh and load-more state fields, the start text, the pull, release, refreshing and load hints, the date and sort checked booleans, the organ checked flag and the filter mode flag. The adapter, data list and itemBinding are read together under 0x300000800L. Every one of those reads except itemBinding names a field the view model no longer has, so the class fails to compile.

The cause is a rename on the view model side. The same kind of rename is happening in the sibling bindings: the salesman register, bank manage and organ trade activity bindings each now read onLoadMoreCommand, onRefreshCommand and similar. So the fix here is to point each read at the field the view model now provides. Examples are onSortMerchantCommand, onRefreshCommand and onLoadMoreCommand, sortDefaultChecked, dateLastDayChecked, pullHint and releaseHint, refreshingHint, loadMoreHint, itemAdapter and items, isOrganMode and filterPanelOpen. itemBinding keeps its name.

I am keeping the binding's local variable names, dirty-flag masks and listener registration untouched. Renaming the locals to match would be tidier, but the locals feed setter calls and observable-field registration further down the method. Touching them widens the edit without changing behaviour. The commands stay outside the observable machinery: they are plain fields re-read only when the model is replaced or everything is invalidated, as the existing comment says. The null branches that clear each local when the model is absent stay as they are too.

The mapping is not always name-for-name, and that is the part I need to be careful with. Several old names do not have an obvious counterpart. startClickCommand now takes onToggleSecondSortCommand, and startDateClickCommand takes onToggleOrganSortCommand. backCommand takes onToggleFilterCommand, labelTextAClickCommand takes onSearchCommand, and labelTextDClickCommand takes onResetFilterCommand. dateWeekCommand and dateWeek take the "all" command and flag. dateAll takes dateLastWeekChecked, and startText takes endDateText. The load-more and refresh state fields now read tabCount and selectedTab. These pairings come from how the view model's fields are now laid out. Because the local names no longer describe what they hold, the layout's use of each local still needs a look to confirm the right view gets the right value.

Each observable still has to be registered under the same field id it used before, so dirty-flag propagation keeps working. That holds as long as each field's type still matches the local's declared type. The hint fields are ObservableField<String>, the checked fields are ObservableBoolean, and the two state fields are ObservableField<Integer>. I should confirm that tabCount and selectedTab really are ObservableField<Integer> and that items is still an observable list. A type mismatch there would show up only at compile time or in registration. The further binding files in this rename need the same treatment, and the layout XML probably references the same view model names and may need a look as well.

A test should bind a real view model to this screen. It should check that each sort and date toggle fires the expected command, and that changing each checked boolean updates its view. It should check that the hint strings reach the refresh header and footer, and that refresh and load-more state changes drive the list. It should also check that replacing the view model with null clears every command without a crash.